The reader annotation test checks that tapping an annotation focuses it under the right tool, but it does not cover the cases where a tap should focus nothing. With the link tool active, tapping a non-link annotation should leave it unfocused. In plain view mode with no tool chosen, tapping an annotation should edit nothing and should report through the reader's error-message callback that the annotation cannot be edited. Without these checks, a regression in either path would go unnoticed.

The existing test taps annotations and asserts on each implementation's `isFocused()` and on `menuImpl()`. It ends once it has confirmed that nothing is focused and no menu is open. That leaves two paths unchecked: a tool that does not match the tapped annotation, and view mode, where editing is not allowed. I want to add both at the end of the same test, reusing the first annotation and its on-screen rectangle from `v.onScreen`. Both paths need the same setup, so a separate test would only repeat it.

First I set the reader's focused type to `Type.LINK` and tap the centre of the square. The annotation should stay unfocused, because the link tool should only pick up links. Then I register an error callback on the reader with `setPdfErrorMessageCallback`, collecting into a list. I set the focused type to `Type.UNKNOWN` and switch to `CPDFReaderView.ViewMode.VIEW`, and tap again. The annotation must still be unfocused, and the list must hold exactly one `CANNOT_EDIT_ANNOTATION`. Comparing against a one-element list also checks that the error fires once, not repeatedly. I register the callback only after the link-tool tap so that tap cannot add to the list. I still need to confirm that the reader actually reports this error on a view-mode tap and does not silently ignore it.

The test needs imports for `CPDFReaderView`, `IPDFErrorMessageCallback`, `ArrayList` and `Arrays`. I will also import `CPDFDocument` and replace the fully qualified name in `withAppearances` with the short one. No production code should need to change.